The reference screen's code wraps nearly every view-binding access in an explicit cast: the reference code label, the referrals list, the level progress indicator, the details views, the no-referrals message, and the included toolbar's parts. The binding already exposes these with their concrete types, so the casts are pure noise. They make long lines harder to read and hide the view types the layout actually declares. Please clean this up so the fragment reads its views straight from the binding. Setup, listeners, theme colors and referral loading must behave exactly as they do today.

Right now the fragment talks to its views through the generated binding, but almost every access goes through a cast. Examples are `((TextView) binding.referenceLblUserReferenceCode)`, `((RecyclerView) binding.referenceRecyclerView)` and `((LinearProgressIndicator) binding.referenceProgressBarLevel)`. For the included toolbar it is even a double cast, `((Toolbar) ((ExpandableBinding) binding.incToolbarReference).toolbar)`. The code is not consistent about this. `binding.referenceLblCurrentLevel` and `binding.referenceLblLevel` are already used without casts in the same methods, and `TextViewCompat.setCompoundDrawableTintList` takes `binding.referenceLblCurrentLevel` directly. So the binding's typed fields clearly work without casting.

The reason to act is readability, not behaviour. A cast to the field's own declared type does nothing at runtime. It only lengthens lines that are already very long, such as the theme-color calls in `applyThemeColors` that each resolve a color through `binding.getRoot().getContext().getResources().getColor(...)`. The casts also hint, wrongly, that the binding's fields have a vaguer type than they do. The same cleanup is happening in sibling fragments: the premium screen, ticket details and tools. I want this screen to match them.

The approach is to drop each cast and call the method on the binding field directly. This applies in `onViewCreated`-style setup, `setupListeners`, `applyThemeColors`, and the observer's `onError`, `onSuccess` and `onComplete` paths. I am not pulling fields into local variables or adding helpers. That would be a larger restructuring, and the only goal here is to strip the noise while keeping every call, its order and its arguments the same. The try/catch blocks around the indicator calls and the chain from listeners to theme colors to request stay exactly as they are.

The real edge case is whether each binding field's declared type is specific enough for the method called on it. `setIndicatorColor` and `setTrackColor` need a `LinearProgressIndicator`. `setNavigationOnClickListener` needs a `Toolbar`. `setAdapter` and `setLayoutManager` need a `RecyclerView`. If a view id appears in several layout variants with different types, the generated field may be typed as a common supertype, and then the cast is required. The tools screen probably has such a case: fields like `withdrawalOrActiveList` keep their `MaterialButton` cast there. The compiler enforces this. Any field whose generated type is too general will fail to build, and I keep the cast only in that case. On this screen I expect every field and `incToolbarReference`'s children to be typed concretely.

Once the casts are gone, some imports in this file may no longer be used, such as `LinearProgressIndicator`, `Toolbar`, `ImageButton`, `LinearLayout`, `RecyclerView`, `TextView` and `ExpandableBinding`. Each one still needs a look before removal, because some may be used elsewhere in the file, for example by `LinearLayoutManager` setup or the click listener class. The sibling fragments are being updated in parallel, and I also drop an unused model import there. Nothing outside this file should need to change for this screen.

For verification, a clean build is the main guard, since any wrongly typed field breaks compilation. Beyond that, a UI test should confirm that the behaviour is unchanged. It should check that the reference code label shows the username and is tinted with the theme color, and that the progress indicator goes indeterminate during loading and determinate afterwards. It should check that the no-referrals message is visible for an empty list and hidden otherwise, and that the total-earned label and level texts are filled from the response. It should also confirm that the toolbar navigation, show-details, details layout, reference code and share button still trigger their listeners.